The binding classes, PanoramaListBindingImpl among them, take their binding component as an opaque type, t0.e_2, whose meaning is unclear. Callers and readers cannot tell what to pass. The constructors should accept the standard data binding component type so the class fits the usual data binding API and reads clearly.

PanoramaListBindingImpl has a public constructor that takes a t0.e_2 and a View. It maps three binding slots through mapBindings with sIncludedViews, then delegates to a private constructor. That constructor passes the RecyclerView from slot 2 and the SmartRefreshLayout from slot 1 to the superclass. The type t0.e_2 says nothing about what it is. The sibling bindings (ProfileActionBindingImpl, VipPackageBindingImpl, ActionItemBindingImpl, WebPageBindingImpl4, FrameBindingImpl) are moving to androidx.databinding.DataBindingComponent together, so this class has to match them or the shared superclass signatures will not line up.

I am changing only the parameter type on both constructors. The slot count, the slot casts, the dirtyFlags setup and the invalidateAll call stay exactly as they are. The superclass constructor and mapBindings still need checking to confirm they accept DataBindingComponent. So do any callers, probably the generated mapper that instantiates these bindings, which may still pass the old type. A test should inflate the panorama list layout and confirm the refresh layout and recycler view are bound from the expected slots.